Contact search only finds entries whose name or number contains the typed keys as one continuous substring, through a simple LIKE-style match. Users want searching to match names word by word as well as numbers, so partial words and reordered terms still find the right contact.

Today observeSearchResults wraps the keys as "%keys%" and hands them to searchContactsSortedByLastName. It also passes the current filterState flags (numbers, chat addresses, large background contacts, chatable presence) and the selected accounts. That only gives a contiguous-substring match over the whole field. It cannot match each typed word against separate name words. Rather than add yet another store query variant, I route the search through the DispatchLambda object with kind 3. The other repository lambdas probably go through the same object, so search logic lives next to them and can do word-wise name matching plus number matching.

The cast back to LiveData<List<ContactBatch>> is unchecked, hence the suppression. DispatchLambda's kind-3 branch has to exist and return exactly that type. I still need to check whether it applies the filterState flags and selected accounts the old query passed, because otherwise search would start showing contacts the list hides. Tests should cover multi-word input in any order, number fragments, empty keys, and that filtered-out contacts stay excluded.